Scrolling further in the points exchange record list never shows older records. Every "load more" request asks for the same page again, so users see repeated entries or nothing new. Loading more should fetch the next page, and a fresh loading call should start again from the first page.

Today loadExchangeRecords builds its request from the presenter's page counter, but nothing ever moves that counter. The doc comment even says so. A refresh (showLoading true) and a load-more (showLoading false) therefore ask for the same page. The base presenter already offers page helpers, probably resetPage and nextPage. I will use those rather than track a separate counter, which keeps this in line with presenters like NewSubbranchPresenter, which resets on refresh.

When showLoading is true I reset before building the request. I advance the page only in the success action, just before showExchangeRecords. That way a failed load does not skip a page, and the retry asks for the same one. I also update the doc comment.

A test should load with true, then load with false, and check that the second response comes from the next page. With a single record on the server, that second response should be an empty list.